When a table's service is finalized, the order is marked FINALIZADO and the table goes back to LIVRE. The frio and bebida items of that order are marked ENTREGUE. The product items (Detalhe_Produtos) stay in whatever status they had. Afterward the order still looks as if it has undelivered products, which confuses kitchen views and any later reporting. Finalizing should mark every product line of the order as ENTREGUE, just like the other item kinds. The existing finalize-from-IniciarPedido test should also prove this for an order that actually contains a product.

The finalize routine in FinalizarAtendimento loops over the frio details of the current Cabecalho_Pedido. It sets each one to "ENTREGUE" and saves it through its DAO. Then it moves the header to "FINALIZADO". The routine probably handles bebidas the same way just above, which the imports in the test hint at. Product details are simply never touched. I think the product case was missed when the per-type loops were written, not that it was left out on purpose.

The fix that fits the existing shape is one more loop, placed just before the header status changes. It uses DetalheProdutosDAO.Lista_Detalhes_Produtos with the header ID as a string, sets each status to "ENTREGUE" and persists it with EditarDetalhe_Produtos. I could refactor all the item types into one generic helper. But the DAOs are separate classes with differently named edit methods, so a parallel loop is the smallest change that stays consistent. An order with no products gives an empty list, so the loop just does nothing.

The current test, finalizarDeIniciarPedidoJaTrazAMesa, starts IniciarPedido for table 1 with "Ana" and finalizes straight away. No product is ever anotated, so it cannot notice the gap. I'll rename it to say it also delivers products. It will register a product through AnotarPedidoTest.PRODUTO.cadastrar, tap the product option and pause the controller. Then it follows to AnotarPedidoProdutos, includes one unit and taps concluir, and resumes IniciarPedido. I need the order ID before finalizing, so I'll read it from CabecalhoPedidoDAO.DadosCabecalhoPedido_ID_Mesa("1"). The rest of the existing flow stays: finish, troco dialog, close.

The test should pin down three things. The table ends LIVRE, as before. Listing the product details for that order ID gives exactly one item. That item's status is "ENTREGUE". Checking the size keeps the assertion from silently passing on an empty list. Reusing AnotarPedidoTest's helpers keeps this test in step with how products are really anotated, without copying that setup.